The Parcs screen accepts tags that are too short. Scanning a tag of one to three characters, such as "AB1", is not rejected: it goes on to the lookup and can match a record that holds that short tag. Saving such a tag also goes through. Both scanning and saving should refuse tags under four characters and clear the field, so bad reads never reach the records.

In the tag field's keyboard action, both the trim and the bad-reading test sit inside the branch for tags of 9 or more characters. A short non-empty tag skips both and goes straight to the lookup. After trimming to the last 9 characters, the length is always 9, so the "fewer than 8" part of the test is dead. Only the leading "0" test ever fires. The save button has the same structure. Its "fewer than 4" check, with the message "Un identifiant maison doit avoir de 4 à 8 caractères", is nested inside the 9-or-more trim branch and can never trigger. So short tags get saved.

Rather than adding more conditions inside the trim branches, I am moving each check out so it runs after the optional trim on any non-empty value. On scan, the check becomes "fewer than 4 characters, or first character is 0". This means an untrimmed 4 to 8 character tag starting with "0" is now rejected as well. Because of precedence, the `a && b | c` form groups as `a && (b | c)`, so the empty-value guard still covers both tests.

The test should check two things. First, a record with identifiant "AB1" exists, yet scanning "AB1" still gives the bad-reading error, clears the field and keeps focus on it. Second, saving "AB1" gives the 4-to-8 error, clears the field, and leaves that record's parc_b_mob empty.